When the provider queue is full and a task falls back to the static message, its cleanup removes whatever pending entry exists for that task ID. This can drop a newer, still-running task with the same ID from tracking. Cleanup should only ever remove the entry belonging to its own future.

On the normal path, the two-argument `pendingTasks.remove(task.getId(), future)` already keeps a newer future stored under the same ID. The full-queue branch does not. There, `pendingTasks.remove(task.getId())` runs unconditionally, so a fallback for one submission can evict another submission's live entry. I want the fallback path to follow the same rule. I'll keep the fallback in a named `CompletableFuture` and hang a callback on it that removes the mapping only if it still points at that fallback. What, if anything, stores the fallback in `pendingTasks` still needs a look, so the callback may often do nothing. Its job is to never remove someone else's entry.

Plain `whenComplete` on an already-completed future runs the callback right away on the calling thread. On the normal path it runs on whichever thread completes the future, probably one of the executor's workers. Switching both to `whenCompleteAsync` moves map cleanup off those threads and into the default async pool. A test should submit two tasks with the same ID, force the second into the full-queue fallback, and check that the first task's entry is still in `pendingTasks` until that task completes.